In the service consultation list, a failed or errored load-more request still leaves the page counter advanced, so the next scroll skips a page of consultations. Also, after a new consultation is submitted, the list should clear visibly before the fresh data arrives.

Right now the request callbacks for the consultation list only call dataRefresh.finishLoadMore() in onFailed and onError. pageNo has probably already been advanced before the request goes out. So when a request fails it stays advanced, and the next load-more asks for the page after the one that never arrived. I'll step pageNo back by one in both failure paths, guarded by pageNo > 0 so it can never go negative when the first page fails. I'm keeping the rollback inside the callbacks rather than moving the increment into onSuccess, because that would mean reworking where the paging logic lives.

Separately, the refresh path after a new entry resets pageNo to 0 and clears mData but never tells mAdapter. The RecyclerView then holds stale positions over an empty list until getData returns, which risks an inconsistency crash or a flash of old items. I'll call notifyDataSetChanged right after clear. A test should check that a failed load-more followed by a successful one requests the same page. It should also check that the list empties right away on refresh.